In PostTopicActivity, method names no longer say what the methods do. The method that opens the forum tag picker is called initImmersionBar, though it has nothing to do with the status bar. The picture and video upload methods carry a stray "2" suffix, and no other version exists. Other activities have the same misleading initImmersionBar name. Readers are left guessing, so each method should be renamed to describe its real job. Behaviour stays exactly the same.

In PostTopicActivity, initImmersionBar only checks UserManager's cached forum list. If the list is there it calls showTagPicker, and otherwise it goes down the path that fetches the list first. Its only caller is the click handler for tv_post_topic_choice_tag. The name probably comes from a copied template and misleads anyone reading the click handler. showTagChoice matches both the view id and what the method actually does.

uploadMedia sends the request to uploadPictures2 or uploadVideo2, depending on whether the first selected item's media type is 2. The "2" suffix suggests an older sibling method, but there isn't one, so I'm dropping it. The choose-by-first-item rule stays as it is. I'm also updating the javadoc on mediaSizes, since it names the picture-upload method, so a stale name doesn't linger there.

All of these methods are private, so the renames stay inside this file. I'll search for any leftover call sites or comment mentions. I'm doing the same cleanup in the other activities that misuse initImmersionBar, giving each a name for its real job: initWebView, initTabLayout, scheduleUpdateCheck, locateIfNeeded and others. In VideoPlayerActivity, I'm also renaming the private no-arg initData to initPosts, so it no longer looks like the Bundle override. Nothing changes at runtime, so no new test is needed beyond confirming the build passes and that the tag chip, picture upload and video upload still work.